Several fragments, this fingerprint login screen among them, still reach their views through Kotlin Android Extensions' synthetic imports. That plugin is deprecated and blocks upgrading Kotlin and the Android Gradle plugin. The screens should stop depending on it and keep working exactly as they do now. The existing view names and all behaviour should stay the same, so the fragment bodies need no changes.

Right now FingerprintFragment imports everything from kotlinx.android.synthetic.main.fingerprint_fragment and uses generated properties named after the layout IDs: fp_content_state_view, fingerprint_option_buttons_container, fp_back_textview and fp_retry_button. Those properties come from the plugin I need to remove. The quickest migration that keeps the rest of the class as it is declares private properties with exactly those names. Each one has a getter that calls requireView().findViewById with the matching R.id. I'm not using lateinit fields filled in onViewCreated, and not view binding, because either would mean touching every call site and managing lifecycle state. A getter resolves fresh on every access, unlike synthetics, which cached each view after the first lookup. One caveat: requireView throws if the view isn't there, so any access before onCreateView or after onDestroyView now fails instead of resolving through the synthetic cache. That probably needs a check for callbacks such as the dialog callback arriving late.

For the types, fp_content_state_view becomes ContentStateView, fp_back_textview becomes TextView and fp_retry_button becomes Button, each with its import. The container only needs View because it is probably only shown or hidden. The types still have to match the XML, or the casts fail at runtime. The other fragments get the same treatment, and the plugin can only come out of Gradle once no synthetic imports are left anywhere. A test should open the fingerprint screen and drive the retry and back actions, to confirm every ID resolves to the declared type.